Member records have no username. A member's handle sent in the payload under "username" is dropped, both when the JSON is parsed and when a Member is passed between screens as a Parcelable. Members should keep their username through both paths, so that screens receiving a Member can show or use the handle.

Member is a Gson-mapped data class ending in a nullable role string. Its Parcel constructor reads seven strings, then two nullable ints, each as a flag plus a value as writeNullableInt writes them, then role. Nothing maps "username", so the handle is lost. I'll add a nullable username field annotated with @SerializedName("username"), default null, placed last. Putting it last keeps existing callers that pass positional or named arguments compiling. It also means payloads without the key simply yield null.

The parcel order has to match on both sides. writeToParcel writes username after role, and the Parcel constructor reads it after role. The comment describing the order needs updating to two trailing strings. Any other code building a Member from a Parcel, or copying fields by hand, probably deserves a look. A test should round-trip a Member through a Parcel with username set and with it null. It should check that role, the nullable ints and username all come back unchanged and unshifted.